The turbofan has nothing to burn. The fluid list has no kerosene, and fluids carry no notion of engine fuel. They have only their burn heat as fire fuel, so a machine cannot tell which fluids it may turn into power, or how much power a bucket gives. The turbofan menu and screen also need to pass the tank's fluid as a plain number and turn it back into a name, and there is no stable number per fluid to do that with. Kerosene should become an aero-grade engine fuel worth 1,000,000 per bucket. Spent steam, oxygen and carbon dioxide should be added as gases, since other machines expect them.

Today `define` in HbmFluids builds each definition with the four-argument HbmFluidDefinition constructor: name, traits, flammable heat and pollution. It stores the result in BY_NAME through `computeIfAbsent`. Nothing records a fluid's place in the list. Nothing says whether a fluid is engine fuel. The only lookup is `byName`. A menu syncing the turbofan tank through integer data slots has no number to send for the fluid, and the screen has no way to map one back.

I give every definition an old numeric id equal to BY_NAME.size() at the moment it is created. Definition order then fixes the ids, and "none" should come out as 0, provided it really is the first fluid defined; that still needs a look. Because size() is read inside the `computeIfAbsent` lambda, before the entry goes in, ids start at 0 and have no gaps. Defining the same name twice returns the existing entry and leaves its id alone. The catch is that ids depend on order, so I append the four new fluids at the end rather than slot them in by theme. Inserting them earlier would shift every later id that menus or copying tools may already hold. I prefer this over NeoForge registry ids, which are not stable across setups, and over syncing names, which data slots cannot carry.

The old `define` becomes a thin overload that passes grade NONE and 0 combustible energy. Every existing fluid therefore keeps its flammable heat, traits and pollution and gains only an id. Kerosene goes through the new overload with grade AERO, 1,000,000 combustible energy, 0 flammable heat and no traits. `byOldId` is a linear scan of BY_NAME values and returns empty for an unknown id; the list is short, so a second index map is not worth keeping in step. The screen falls back to "none" on empty.

A test should pin that "none" has id 0 and that ids are consecutive in definition order. It should check that `byOldId(def.oldId())` returns the same instance for every fluid and that an out-of-range id gives empty. It should also confirm that kerosene is AERO with 1,000,000 while the other fluids report NONE and 0.